In the notes list, a row whose delegate has no designation or company can still show the designation or company of some other delegate. That happens when the row's view is reused. Empty fields should show nothing, so every speaker row shows only that delegate's own details.

In NoteListAdapter's bind, speakerDesignation and speakerCompany are only ever written and made VISIBLE when the delegate's delegate_designation or delegate_company is non-empty. Nothing ever clears or hides them. RecyclerView reuses holders, so a view bound earlier to a delegate with a company keeps that text and stays visible when it is rebound to a delegate whose value is null or empty. The existing comment already admits this. The fix is an else branch for each field that sets the text to "" and the visibility to GONE. That makes each bind fully set both views. I'll also rewrite the comment.

Clearing the text alone would leave an empty but VISIBLE view that still takes up space. Hiding it alone would leave stale text behind. So I do both. Null delegate and empty string both fall into the else branch through isNullOrEmpty. The other speaker adapters probably have the same pattern and need the same fix. A test should bind a holder to a delegate with a company, rebind it to one without, and check the text is empty and the view is GONE.